Several classes in the UI layer use short, unclear type and member names such as ek, kj0, qs0, the field a and the method z. That makes it hard to see what the callback in CallbackAction cancels, what it forwards, and when it forwards. I want these given descriptive names across the package, with the callback's behaviour left exactly as it is, so the code can be read and maintained.

CallbackAction is a Function1 that switches on its kind byte. For kind 0 it casts its target to ek and calls cancel(). For any other kind it takes the float array in field a of the argument, which is a qs0. It casts the target to kj0, and when z() on that target returns true it passes both to NodeOwner.p(node).L. Both branches return the same unit. Reading this, I can infer that qs0 is a matrix, kj0 is layout coordinates, z() reports whether the node is attached, and ek is something cancellable. None of that is written down anywhere.

I am doing this as a rename, not by adding wrapper types or comments on the old names. A rename leaves the casts and the call order unchanged, so there is no change in behaviour. The renames touch shared types, so every other user has to switch over at the same time, including AppUtils and the text field and card lambdas. The header comment needs the new names too. A test should check that kind 0 still cancels the target and ignores the argument. It should also check that other kinds forward the matrix only when the coordinates are attached, and that both branches return the same value.